The shared reporting object in the bu_base report package is being renamed to GCReportManager, so callers that still import and call the old ReportManager name will stop compiling. The community activities item provider needs to send its activity click report through the renamed manager, with the same event ids and arguments as today.

Right now CommunityActivitiesItemProvider imports ReportManager from bu_base.report and calls reportAppCommunityActivityClick on it when an activity is clicked. The manager is probably being renamed to GCReportManager across the project. Other callers, such as the customized home page helper, the app start-up helper, the game mode dialog and the update manage activity, are moving their imports and calls to it in the same way. I am not adding a typealias or a forwarding object under the old name. That would leave two names for one thing and hide any call sites still using the old name. A clean rename lets the compiler point out each remaining caller.

So the only change here is the import and the receiver of the one call. The choice of event id stays exactly as it is. It uses "8810753903" when the page is circle detail or is anything other than app details, and the second id otherwise. The rest of the argument list also stays unchanged. I still need to check that GCReportManager keeps the same reportAppCommunityActivityClick signature. A test should pin down that a click on the app details page and a click on any other page each still report their existing ids through the renamed manager.